In MainActivity, the field holding the adapter's head-change callback is named modifyHandListen. "Hand" is a typo for "head", and "Listen" doesn't match the callback type it holds. Rename it so it reads as what it is, making the avatar-change flow easier to follow and search for.

MainActivity keeps an anonymous MainRecyclerAdapter.ModifyHeadCallBack in a private field called modifyHandListen. Its doNext receives the tapped ImageView and stores it in imageView. The field is then handed to the adapter through mAdapter.setCallBack when the recycler is set up. The behaviour is fine, but the name misspells "head" and calls the object a listener when its type is a callback. Anyone grepping for "head" or "ModifyHeadCallBack" misses its use in the setCallBack call.

I'll rename the field to modifyHeadCallBack, matching the interface name, and update the one use in the setCallBack call. The field is private, so only references inside this class can break. I still need to check the rest of MainActivity for other uses, since a missed one fails at compile time. There is no behavioural change to test. A clean build is enough, and changing the avatar should still reach doNext and set imageView.